The patrol check option list misbehaves on incomplete data and after scrolling. Tapping the status selector on an option with no status list can fail. Tapping the photo button on an option with no guide entries crashes the app; it should instead reach the photo flow, which then tells the user the item's data is bad. After scrolling, recycled rows can show another option's description image, or a missing divider line that belongs only to the last row. Each row should show only its own state, and missing lists should not crash the screen.

Right now the status click handler passes `result.getInspectOptionStatusList()` straight into `PatrolPowUtil.showPatrolPow` and into `changeToString`. Neither is guarded against null, so an option without statuses can probably fail there. If the status list is null, I just return from the click, because there is nothing to choose. The photo click is worse. It calls `getInspectOptionGuideList().get(0)` with no check, so a null or empty guide list throws. Then it calls `setCanShowRemind(true)` on that same entry.

For the photo case I don't want to quietly skip the tap. The photo page already reports bad item data when it gets a null guide, so the clearer behaviour is to compute the guide as null when the list is null or empty and still call `optionPhotoClicked`. Only a real guide gets `setCanShowRemind(true)`, and that still happens after the listener is notified. How the photo page treats a null guide still needs a look, to confirm it really shows that message and does not crash.

The other two bugs come from view recycling. The description image is only set when the option has one, and nothing clears it otherwise. I'll set the drawable to null in the else branch. `half_line` is set to GONE for the last position but never set back to VISIBLE, so a recycled non-last row keeps the divider hidden. I'll add the VISIBLE branch. Tests should cover a null status list, a null guide list and an empty guide list on click. They should also check that a rebound row without an image shows none, and that non-last rows show the divider after recycling.